The tree ordering helper does not build: it reads row entries as a pair type with public `first` and `second` fields, and that type does not resolve in this package. Other files in the project are also moving to one shared pair type. The helper should group children into rows and order them exactly as it does now, but against the standard Kotlin pair, so the project compiles and row pairs can be shared with code that uses the same type.

In `TreeOrderUtil` the row grouping keeps a list of pairs. Each pair holds a `Span` with the row's bounds and a list of the children in that row. When a child overlaps a row strictly, the code builds a merged span, replaces the pair with a new one that keeps the same child list, and adds the child to that list. Later each row's list is sorted with the comparator and appended to `ordered`. Every one of these steps reads `.first` or `.second` as fields. Because the file imports no `Pair`, the name has to resolve within the package, and it probably does not.

I will import `kotlin.Pair` and switch the reads to `getFirst()` and `getSecond()`. Kotlin's `Pair` exposes its values through getters, not fields, so a plain import would not compile. The other option is a small local pair class with public fields, but other files are already moving to `kotlin.Pair` with the same getters, so one shared type is better than another copy. The constructor call `new Pair(merged, ...)` works with Kotlin's pair as it is. The file probably also uses `LayoutDirection` without importing it, so I will add `androidx.compose.ui.unit.LayoutDirection`. I still need to check where it is used.

Behaviour must stay the same. A test should check three things. Children whose vertical ranges overlap strictly end up in one row, sorted by the comparator. Rows that only touch stay apart. An empty child does not merge into an existing row.